In the backlinks overview table, the right-click menu lists "open in browser" and "copy link address" twice each. Also, the rectangle reported for a table row does not cover the row, so anything that scrolls to or repaints a row misses it. Each menu entry should appear once, and the row rectangle should span the whole row.

The popup menu setup calls `createPopupMenu().add(view.getBrowserOpener())` twice in a row, and likewise for `view.getCopyLinkAddress()`. It looks like a copy-paste slip, and I'll drop the second call of each. The category menu, the separators and the resize menu stay where they are. The order becomes browser opener, category menu, separator, copy link, separator, resize menu.

`getRowRect` asks `table.getCellRect(row, table.getColumnCount(), true)`. That column index is one past the last valid index, so the cell rect it gets back does not cover the row. A single cell would not be enough either, since the caller probably wants the full row for scrolling or repainting. I'll take the union of the first column's cell rect and the last column's (`getColumnCount() - 1`), which spans the row edge to edge with spacing included. One edge case still needs a look: a table with zero columns, where index -1 would give an unusual rect. A test should check that the rect's x is 0 and its width equals the table width for a valid row.